The marker animation callback, like many classes around it, logs through a class and method with unclear short names (`c.a`). That makes the code hard to read and maintain. These calls should use the logging library's properly named debug-logging API, with no change in behaviour.

In `MarkerAnimationCallback`, the loop over `markers` reads each marker's `PlaceInfo` object. When the object is null it only logs the string "null" through `c.a`, imported from `com.b.a.e.c`. Otherwise it compares `info.getId()` to `index`. The log call is opaque: nothing in the name says it is a debug log. The same pattern appears across the project, in the chat, scroll, certify, Alipay, QQ and voice-sending classes. So I'm fixing it everywhere at once rather than wrapping `c.a` in a local helper, which would just hide the unclear name behind another layer. I'll switch the import to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d("null")`, which is probably the same debug-level log under its real name.

The null branch has to keep its meaning. A marker without a `PlaceInfo` is logged and skipped, the message text stays "null", and the else branch is untouched. Other files need the same import and call swap. Where they touch nearby APIs with unclear names, those move to the named equivalents too: the event posting, the HTTP client, the request callbacks and the Weibo listener. A test should pin down that a marker with a null object doesn't throw and the loop goes on to match the marker whose id equals `index`. The whole project also has to compile with the unclear imports gone.